Closing everything from the result screens works, but callers do it through differently named methods on the activity stack (exitApp in one place, finishAllActivities in another). I want one consistently named way to close every stacked activity, so screens behave alike and the API is clearer.

In CheckResultOKActivity, three paths leave the app: the iv_close button, the button_exit "完成" button, and the back key in onKeyDown, which also sets isRun to true. All three call ActivityStack.getInstance().exitApp(). CheckResultDoingActivity does the same job through finishAllActivities(). Two names for what the comments call exiting the whole program invite drift. The fix is to move every caller onto one method, finishAll, rather than keep both names as aliases. The base-activity hooks are being renamed in the same sweep (initData to loadData, loadData to bindData), so the subclasses that override them have to follow.

I still need to check whether exitApp did anything beyond finishing the stacked activities. If it did, switching these callers could change behaviour. A test should confirm that the close button, the complete button and the back key each finish every activity on the stack, and that the back key is still consumed.